The header binding's text views have misleading names: `primaryText` actually shows the subtitle and can be hidden, while `secondaryText` shows the title. Tests and callers that read the header title have to know about this swap, which makes bugs likely. The view names should say what each view displays, so the code reads correctly without the explanatory comment.

Right now `HeaderBindingImpl` sets `itemSubtitle` on `primaryText`, ties that view's visibility to `subtitleVisibility`, and sets `itemTitle` on `secondaryText`. The comment in `executeBindings` exists only to explain this inversion. I could keep the names and rewrite the comment, but that leaves every reader stuck with the confusion. So I'll rename the fields to match their content instead: `subtitleText` is the view that gets the subtitle and is hidden with it, and `titleText` gets the title. The binding logic, the dirty-flag mask 0x3, and the tag clearing stay the same; only the names change.

The fields and constructor parameters are declared in the abstract `HeaderBinding`, so they need renaming there too, keeping the same parameter order so the positional bindings still line up. Anything that reads `secondaryText`, such as the catalogue test checking the "Artists" header, has to switch to `titleText`. A test should confirm that `titleText` holds the title and that `subtitleText`'s visibility follows the subtitle. I'm applying the same cleanup to the playlist item binding's swapped `title`/`subtitle`.